Article list items whose title is missing break the list. The row builds its text and its colored title span straight from the item's title. A null title ends up as the literal text "null", or the bind crashes. Untitled articles should show only their content, with no coloring, and render reliably.

Today the bind method in CenterArticListAdapter concatenates s.getTitle() with the trimmed content. It runs that through ToDBC, then sets a ForegroundColorSpan from 0 to s.getTitle().length(). When the title is null, the concatenation silently inserts "null" into the text, and the length call throws a NullPointerException. I'll resolve the title once into a local that falls back to an empty string, and use that local for both the text and the span end. That keeps them consistent. It also relies on the existing note that ToDBC preserves length, so the span still covers exactly the title. An empty title gives a zero-length span, which should be harmless, though I'll confirm that SPAN_EXCLUSIVE_EXCLUSIVE with start equal to end doesn't complain.

The alternative is to skip setSpan when the title is null. That still leaves two separate null checks on the same value, so the single local is cleaner. getContent() is also dereferenced without a check. I'm leaving it alone here, and it probably deserves a separate look. A test should bind an item with a null title and assert that the text equals ToDBC of the trimmed content with no "null" prefix. It should also check that a normal title gets colored over exactly its length.